Test suites wait for async UI outcomes with hand-rolled polling loops. Each loop hardcodes its own iteration count and sleep interval, so the real timeout is hidden and inconsistent across tests. Every wait should state an explicit time budget and read the same way throughout the suites.

In this test, two loops poll with `device.waitFor(50)`. The first polls up to 100 times until `device.top()` is an `ActivityEffectEditor`. The second, inside the private `waitUntil(BooleanSupplier)`, polls up to 200 times until `done` holds. Their effective budgets are 5 and 10 seconds of waiting, but a reader has to multiply to see that. The same pattern, with different counts and intervals, repeats in many other test classes.

I'm replacing both loops with one `device.waitUntil(timeoutMs, condition)` call on the shared device helper. That helper probably still needs to be written or checked in the test base. The timeouts are 6000 and 12000 ms, slightly more than the old totals, which leaves some slack. Both call sites keep their exit behaviour: if the condition never holds, the `assertTrue` that follows still fails, so a timeout stays a test failure rather than an exception. The private wrapper can stay as a thin delegate so its callers don't change. Running the suite should show the same passes. The helper itself should return early once the condition is true and should otherwise wait about the full budget.